The application-list screen and several sibling screens carry redundant casts that the IDE flags: every findViewById result is cast to TextView, ListView or ImageView, and the application row passed to the edit screen is cast to Serializable, with a comment warning that the cast throws if the class is not Serializable. The row class already implements Serializable, so the cast and its warning only add noise and a stale import. The code should read cleanly and stay warning-free, with the same runtime behaviour: the same views bound and the same extras delivered to the edit screen.

In MyshenqingActivity, onCreate looks up list and nodateimage with explicit casts. The adapter's getView looks up nine TextViews (name, waichuren, katiem, endtime, zhuangt, address, shiyou, kehuname, update) the same way. The edit button's click handler builds an intent for AddshenqinActivity and passes the current row under "updateshenqing" with a cast to Serializable. That cast is the only reason java.io.Serializable is imported, and its comment describes a ClassCastException that can only happen if the row class were not Serializable.

The findViewById casts are redundant because findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target. Dropping them changes nothing at runtime; a wrong layout id or wrong view type would still fail at the same point. For the row extra, the row class implements Serializable, so passing it directly picks the Serializable overload of putExtra at compile time and the cast does nothing. I'm removing the cast instead of converting the row to Parcelable or serialising it by hand: the receiver presumably reads it with getSerializableExtra, and that contract should stay as it is. One thing to confirm is that the row class does not also implement Parcelable. If it did, the uncast call would become ambiguous and fail to compile, which would surface right away rather than at runtime.

The same cleanup belongs in the sibling places with the same pattern. MyfashenqinFragment passes the row the same way and has the same import and cast comment. MykehukuActivity does the same with the customer row under "kehu". QiehuanZhanghuaActivity, MyLuyinActivity, UserupdateActivity and MyshenpiFragment only need their findViewById casts dropped. The comments that warn about the cast should be reworded to say the row is Serializable, and each unused Serializable import should go. The earlier comment about finding list and nodateimage before getData's callback still holds and stays.

A test for this is mostly a check that nothing changes. Clicking the edit button on a row should still open AddshenqinActivity with "kehu", "updateshenqing" and "type" set to 1. The received "updateshenqing" extra should deserialize to the same row class with its fields intact. The list and empty-state image should still bind as before.